The Hilt base class for ChatBotFragment reaches its injection plumbing through unclear helpers: the default ViewModel factory, the fragment get-context flag and the reattach check each call into com.facebook.appevents or com.bumptech.glide, and the class implements a local component.ComponentManager rather than Hilt's contract. I want this base class to rely only on Hilt's own runtime types, so it reads like a normal Hilt fragment base and keeps working with Hilt's tooling. Behaviour must stay the same: same injection on attach, same ViewModel factory, same reattach error message. The other Hilt fragment bases need the same treatment.

Right now Hilt_ChatBotFragment extends Fragment and implements component.ComponentManager, with componentManager() typed to return that interface while it actually hands back the FragmentComponentManager from fragmentComponentManager(). getDefaultViewModelProviderFactory delegates to com.facebook.appevents.h.z, initializeComponentContext sets disableGetContextFix from com.bumptech.glide.d_2.o, and onAttach guards reattachment with com.facebook.appevents.o_2.M, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What those single-letter helpers do is unclear from their names, and nothing ties them to Hilt, which is the actual problem: a maintainer can't tell whether they follow Hilt's semantics.

The purpose of each call is clear from where it sits, so I map each one to the Hilt API that fills that role. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager; FragmentComponentManager probably implements that, though I'll confirm it compiles. The factory goes to DefaultViewModelFactories.getFragmentFactory with this and super's factory, the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), and the guard to Preconditions.checkState with the same condition and the same message. I could keep a local interface and only rename the helpers, but then the class would still not satisfy Hilt's own holder contract, and that is the interface Hilt's managers expect to find.

The edge cases stay as they are. The flag is still read only once, when componentContext is null, so a reattach does not re-read it. The check still passes when there is no wrapper yet or when FragmentComponentManager.findActivity on the wrapper equals the incoming activity. I need to make sure checkState throws when the condition is false, not when it is true, otherwise the check flips. In this file I use fully qualified names for the factory and Preconditions calls and import FragmentGetContextFix. The sibling bases, Hilt_ChatBotStartFragment, Hilt_InboxFragment, Hilt_NotificationPermissionFragment and probably others, get the same edits. Once none of them use it, component.ComponentManager and the old helper imports can probably go, but that still needs a look.

A test should attach ChatBotFragment to an activity and confirm the fields are injected. It should also confirm that a ViewModel obtained via the default factory comes from Hilt, and that getContext() keeps returning the wrapper. Detaching and reattaching to a different activity should throw IllegalStateException with the unchanged message, while reattaching to the same activity should not.